The investment-credit detail screen still uses the old success check and the old detail-request method name. These no longer match the app's new networking layer, which the sibling credit detail screens now use. The screen should build and behave against the new API so the detail loads the same way as before.

In this activity, the response handler checks ApiResponse.isSuccess on the body before it reads "result" and matches the message "TouziXinXiBusiness.getTouZiCrdDetail". The request side calls biz.getTouZiCrdDetail(crdCode, sellCustId) on a CreditRequests instance. The other credit screens are moving to the app.net and app.util2 classes, and their success gate is now ApiResponse.isStatus1000Or1001. So I am switching this handler to that same predicate and renaming the request call to queryTouziCreditDetail. I am not keeping a local wrapper around the old names, because that would leave this screen different from the others.

The message string compared in the handler stays "TouziXinXiBusiness.getTouZiCrdDetail". I still need to check that the renamed request method sends that same service name, or the detail branch will never match. The request is still keyed by crdCode and sellCustId, and the ID is only checked for presence. A test should check two things. A 1000 or 1001 status fills the detail. Any other status goes to the failure branch.